The AWT tray icon misbehaves in two ways. On platforms that flag the popup trigger when the mouse button goes down, a single right-click routes the menu twice: once on press and again on release. That can open the menu twice or make it flicker. Separately, turning the timer text off has no effect on the rendered tray bitmap, because the MM:SS countdown is still drawn next to the logo. One right-click should route the menu exactly once on every platform, and with the text setting off the icon should show only the logo.

In `AwtTray`'s `MouseAdapter`, `mousePressed` calls `routeRightClick` whenever `e.isPopupTrigger` is true. `mouseReleased` calls it again whenever the button is `BUTTON3` or the release is a popup trigger. On platforms that report the trigger on press, the release of that same click is still `BUTTON3`, so the menu is routed twice. I want to keep both entry points, because the release path covers platforms that only flag the trigger on release. Dropping either one would break a platform. So I'll record in the listener whether the current click's press already routed the menu, and have the release skip routing in that case.

I set that flag on every press from `e.isPopupTrigger`. That way a press that isn't a trigger clears any leftover state, and its release still routes as it does today. The left-click branch that schedules `onPrimaryAction` stays unchanged. A test should simulate a press with popup trigger followed by a `BUTTON3` release and expect exactly one route. It should also check that a press without the trigger followed by a `BUTTON3` release still routes once, and that a plain `BUTTON1` release still fires the primary action.

For the bitmap, `renderTrayBitmap` always measures and draws `remaining.formatMmSs()`, even though a `showText` setting is in scope. The simplest fix is to make the text empty when `showText` is off. Then the existing measure-and-draw code naturally produces a logo with nothing beside it. The image width is derived from padding plus the measured text width, so I still need to check whether an empty string leaves stray padding to the right of the logo. I'll also update the KDoc on `renderMultiResolutionTrayImage` and `renderTrayBitmap` to say the text is conditional. A rendering test with `showText` off should confirm that no text pixels appear beside the logo.